The Facebook interstitial wrapper never passes Facebook's callbacks on to its listener. Load, error, click, display, dismiss and impression events should reach the wrapper's listener so the ad gets cached once it loads, clicks get reported and the app can react when the interstitial is shown or closed.

FacebookInterstitialWrapper implements InterstitialAdListener, but its callback methods have an unclear suffix in their names, such as onAdClicked$340ed11 and onError$36e75b13. They are marked @Override, yet their names probably do not match anything the interface declares. If so, the class either fails to compile or has methods the Facebook side never calls, and the bodies never run. The fix is to give the six methods the interface's plain names, onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, with the same parameters (an `h` and, for errors, Facebook's AdError). I keep their bodies as they are. I prefer this to adding forwarding methods alongside the suffixed ones, because those would only duplicate the bodies and leave dead code behind.

The bodies carry some ordering that must survive. onAdLoaded sets loadedTime before it notifies, so isValid already holds when the listener caches the ad. onError turns the Facebook error into this SDK's AdError using adError.a() and adError.b(). onAdClicked both notifies the listener and calls AdEventReporter.reportClick. Other ad wrappers probably still need a look for the same suffixed names. A test should fire each interface callback and check that the matching listener method receives this wrapper. It should also check that isValid is true inside the listener's onAdLoaded and that a click reaches reportClick.